The Robolectric test classes each carry their own small helpers: one to read a view's text, one to follow a started activity, one to type into a field, one to tap a dialog button by its label, and one to open a drawer entry. ConfirmOrderTest has a private "shown" helper and also pulls a text helper from CartSupport. Other tests copy the same code or import it from sibling test classes. These copies drift apart and tie unrelated tests to each other. The goal is one shared set of these helpers that every test uses, with no assertion changing.

ConfirmOrderTest has two ways to read a view's text. It imports a static text helper from CartSupport, and it defines a private shown(Activity, int) that casts findViewById to TextView and returns getText().toString(). It calls shown to check the total in textView37, the savings line in textView91 and the 支付成功 label on PaysuccessActivity. It keeps imports of Activity and TextView only so that shown compiles. OldMessageCentreTest, AddressManagerTest and PersonalTest each have their own text method doing the same thing, some typed on Activity and some on View. WalletTest imports next from AddressManagerTest and find from FamilyAddressTest, so one test class depends on helpers defined inside others. I want one home for these helpers, and TestSupport already holds idleUntil, SEED_USER_ID, logIn and launch.

I plan to put text, follow, type, tapDialog and openDrawerEntry in TestSupport and import them statically where they are used. I could have moved the CartSupport version up instead, but CartSupport is about the cart, and messages, addresses and the wallet have nothing to do with it. For text, I take a View root. An Activity is not a View, so the Activity calls, like text(confirm, R.id.textView37), probably need either an overload or a version that reads from the window's root view. I still need to check which form TestSupport ends up with, so that the calls on Activity and on list rows, such as text(list.getChildAt(0), ...), both compile.

In this file the change is small. The CartSupport.text import goes in favour of TestSupport.text. shown and its imports of Activity and TextView are deleted. The four shown calls become text, and every expected string stays the same: ￥74.80, 已为您节省10.0元, ￥0.00 and 支付成功. The fill, lines and row imports from CartSupport stay, because they really are cart helpers. Once nothing uses CartSupport.text, it should probably go too, so that two copies don't drift apart again. Every caller of AddressManagerTest.next and of the other removed local helpers has to move to follow and the rest in TestSupport. That includes WalletTest, which has to stop importing next and find from other test classes. tapDialog takes over the recursive click search that walks ShadowDialog's latest decor view for a TextView matching the label.

No production code changes, so the existing tests are the check. Each one should pass with exactly the assertions it has now. One thing needs care: follow must still assert the class name of the started intent before it builds the activity, as the local versions did. Otherwise a test that starts the wrong screen would fail later and far less clearly.